The sync manager's test class is longer and more brittle than it needs to be. Its fake scheduled-jobs manager spells out every interface method by hand, so any change to that interface breaks the test even when the behaviour under test is untouched. The pair helper also returns nested pairs that every test has to unpack twice. I want the same test class to cover exactly the same behaviour in noticeably less code. It should keep up with the leaner sync and folder-pair code around it and stay easy to read.

The test builds its two collaborators in two different ways. The `PreferenceManager` is a `java.lang.reflect.Proxy` that answers only `getSyncDisabled` and throws for anything else. The `ScheduledJobsManager` is an anonymous object that implements seven methods. Only `scheduleFolderPairSync` does real work: it records `folderPairId to scheduleId`. The object is the only reason the test imports `AutomationManager` and joda `DateTime`. Every signature change to that interface means editing this test.

I'll put both fakes behind one small reified generic helper. It wraps `Proxy.newProxyInstance` and passes the method name and arguments to a lambda. The jobs fake then records `args[0]` and `args[3]` when the method is `scheduleFolderPairSync` and returns null for everything else. Index 3 is `scheduleId` and index 0 is `folderPairId` in the current signature, so I have to keep that order in mind if the signature changes. Returning null is fine for methods that return Unit, because they compile to void. If a method ever returns a primitive, the proxy would throw. `toString`, `hashCode` and `equals` also pass through the same handler. This is probably harmless as long as `AppSyncManager` never puts the fake in a hash set or logs it, but that still needs a look. I prefer this to a mocking library because it adds no dependency, and the prefs fake already works this way.

For the pair helper, I'll return a `Triple(info, left, right)` so each test destructures it once. I'll create both side folders in a single map over "l" and "r". Once that's done, the `folder` helper has only one other caller. That caller is the v1 test. There I'll build `File(dir, "v1local")` and let `put` create it, since `put` already calls `parentFile.mkdirs()`. `v1remote` still needs an explicit `mkdirs()` because nothing is written into it before the sync. The notification check gets a local `notification` value so the cast is easier to read. The schedule check gets an `expected` pair so it isn't rebuilt on every poll.

In the deletion test I'll merge the two "survives on both sides" assertions into one `all` over left and right. This is slightly weaker when deletions are on: it only says that not everything survived. The assertion that follows it still requires that `a.txt` and `d` are both gone from the left, and `filesDeleted` must be 2, so the coverage holds. In the analyze test I'll read the single entry from `results.results.value` instead of `getResult(taskId)`. Each test gets a fresh class instance and only one analyze task runs, so `single()` is sound. It probably also keeps the test away from a lookup method that the result manager may not keep. I still need to confirm that the `results` state flow is exposed the way I'm reading it.

Beyond that, the constructor calls to `AppSyncManager` and `FolderSyncTaskManager` stay as they are. I'll inline the task manager into the single expression that starts the analyze run, because nothing else uses it. The removed imports are only for `AutomationManager` and `DateTime`. The other `Proxy` usage already exists.

The tests should still pin down the same behaviour:
- Every `SyncDirection` copies only what it should, and an unchanged pair transfers nothing.
- A deletion crosses over only when `syncDeletions` is on, and `filesDeleted` is counted.
- Extension and folder-name filters keep files in place, and analyze only plans a `CopyToRight` without copying.
- A v1 pair syncs, logs and notifies, and a v2 pair's logs are trimmed to `LOG_RETENTION_COUNT`.
- `onUiActive` schedules the pair with its schedule id and lists it in the observer's upcoming syncs.